LPBAM code generation in the config manager crashes with NullPointerExceptions in some project setups. It happens when an LPBAM application has no context assigned, so its context lookup returns null, and when a queue node has no coupled descriptor value. Separately, the default descriptor type is forgotten from one queue function to the next, so later nodes in a queue may not get the type an earlier node set. Generation should skip unassigned applications and missing coupled descriptors without failing, and keep the descriptor type across all functions of one queue.

While gathering reference components per context, the code calls equals on the result of getLpbamAppliContext(appli) and compares it with context.getName(). If an application has no context mapped, that lookup probably returns null, and the whole generation dies with a NullPointerException. The same pattern appears where peripheral code inputs are collected: getLpbamAppliContext(appli).equals(context). In both places an application with no context simply does not belong to the context being generated, so the right outcome is "no match" rather than a crash.

For the first case I reverse the comparison to context.getName().equals(...). That is null-tolerant on the lookup side, assuming the context name itself is never null, which seems reasonable for a context being generated. For the second case context is an argument whose type I would rather not assume, so an explicit null check before the equals call is clearer. Calling the lookup twice there is cheap and keeps the change small.

In the queue processing loop, defaultDescriptorType is declared inside the per-function loop and reset to an empty string each iteration. Whatever one node determined about the descriptor type is lost for the next node in the same queue. Since descriptorSizeMap and queueCircularNodeInfo already live at queue scope, defaultDescriptorType belongs there too: declared once per queue, before the loop over queueFunctions. I should check that nothing in the loop relies on it starting empty for every node. Also, when redirectDescriptor is false and the method has a coupledDescriptorArgName argument, the code renames that argument to coupledDescrValue even if that value was never set, which leads to a null name downstream. Guarding with coupledDescrValue != null leaves the argument untouched in that case.

Tests should cover generating for a project where one LPBAM application has no context, and expect no exception and no components from it in either collection path. They should also cover a queue with a coupled descriptor argument but no coupled value, where the argument name must stay as it was. Finally, a multi-node queue should keep the descriptor type from an earlier node in later nodes.